The day-detail screen misbehaves in two situations. First, if the user leaves while the day's content is still downloading, the network reply still arrives afterwards and is handled by a screen that no longer exists. Second, if the screen is recreated after the content shows, for example on rotation, the fragment container ends up holding the tab page twice, stacked. The screen should drop the late answer once it is gone, and it should show exactly one tab page after recreation.

Right now the activity starts the getDateContent request through an Observable on the io scheduler, observed on the main thread, but it throws away the return value of subscribe. Nothing ever cancels it. If the activity is destroyed mid-download, the Subscriber's onNext still runs later against a dead activity. It probably touches dialogs, views and the fragment manager there. I'll keep the Subscription in a field and unsubscribe in onDestroy if it is still live, before calling super. A null check covers the path where trainId is empty and no request starts.

The duplicate page comes from the fragment setup. The code does transaction.add into R.id.data_today_fragment. After recreation the fragment manager has already restored the previous tab fragment into that container, so adding another one stacks a second page. I could skip creation when savedInstanceState is non-null. But this code runs when the content arrives, which happens again after recreation. The restored fragment may also not match the refreshed data. Using replace instead swaps out whatever the manager restored and keeps the tag logic unchanged, so currentFragmentTag still tracks dataType. I'll update the comment to say why replace is used.

The test should do two things. It builds and destroys one activity while loading, and that run must not disturb anything. Then it sets up a fresh one, lets the content load, recreates it, waits for getTrainEntity to be non-null, and idles the main looper. The fragment container should then have exactly one child.